Running an activity record query leaks its database cursor whenever something throws partway through reading the results, because the cursor only gets closed on the success path. Over repeated failures this can exhaust resources. The cursor should always be released, whether the query succeeds or fails.

Right now queryActivityRecords declares the Cursor inside the try block, walks the results, and calls cursor.close() as the last statement of that block. If rawQuery succeeds but anything later throws, such as moveToFirst, a column lookup or building a DTO, control jumps to the catch, which only logs through LogHelper.logException. The cursor is never closed. The catch also sits outside the variable's scope, so it could not close the cursor even if it tried.

I'll hoist the declaration above the try as a null-initialised local, assign it from rawQuery, and move the close into a finally block with a null check. The null check covers the case where rawQuery itself throws before any assignment. try-with-resources would also work, but it depends on Cursor being Closeable and on the project's API level, so I'll stick with an explicit finally. The method still returns whatever records it collected before a failure. A test should force an exception mid-iteration and verify close() is called, and also cover the rawQuery-throws case without a NullPointerException.